The login screen has two problems. When switching back to account/password login, the password field's input type is set in a way that may not give a normal masked text field. Also, after WeChat authorization, if the user-info response is empty, malformed or has no openID, the app can crash or stay stuck on the loading indicator. It should instead stop loading and show the same failure toast already used for an empty response, because a bad network reply should never take down the login flow.

When the mode resets to account login, `et_account_pwd.inputType` is set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag means little without a class, so the field probably does not behave as a masked text input. I'll combine it with `TYPE_CLASS_TEXT`, which is the standard way to request a text password field. The other settings in that reset, such as the hint and the length filter, stay as they are.

In the WeChat callback, `onResponse` reads the body string and, on the UI thread, passes it straight to `Gson().fromJson(text, WxUserResult::class.java)`. Then it dereferences `result.openID`. That breaks in three ways. If `text` is null or empty, Gson probably returns null and the dereference throws. If the JSON is malformed, Gson throws `JsonSyntaxException`. If the JSON parses but carries an error payload instead of user data, `openID` is probably null and gets passed to `mPresenter.loginByWeChat`. I'll wrap the parse in a try/catch on `JsonParseException`, which also covers `JsonSyntaxException`. I'll treat `result?.openID == null` as a failure. In both failure cases I call `hideLoading()` and show the existing failure toast. The success path still calls `loginByWeChat` and logs the openID.

I catch `JsonParseException` rather than a general `Exception` so that unrelated bugs inside the presenter call still show up. The trailing `response.body() == null` check keeps its own toast path. `hideLoading` probably comes from the base view and still needs a quick look. Tests should cover a null body, an empty string, invalid JSON, and JSON without `openID`. Each should end with loading hidden, the toast shown and no presenter call. A valid payload should still reach `loginByWeChat`.